The static flag in ScreenManager that decides whether the menu music track plays is named `repaintNeeded`, which misleads anyone reading the sound logic in PoolGame. Rename it so its purpose is obvious, with no change in behaviour.

In PoolGame the flag `ScreenManager.repaintNeeded` is used only to gate track 3. It is checked in `showNotify` before `startMenuMusic`, again when deciding whether to start track 3 while `screenState` is 0, and in the stop path when sound is disabled or the flag is false. Elsewhere, `openScreen` sets it to true. Stage 0 also sets it to true, stages 14, 25 and 30 clear it, and ScoreListScreen clears it. The comment in StageScreen even calls it a "pending repaint", although nothing repaints based on it. So the name is simply wrong, and `menuMusic` describes what it does. The parallel PoolGameCanvas/GameController pair has the same misnomer and should be renamed at the same time for consistency.

This is a pure rename. Every read and write has to move together, or the build breaks. The default stays true. The conditions keep exactly the same shape, so start and stop behaviour on menu entry and on stages 14, 25 and 30 is unchanged. While in ScreenManager's static initializer, I also drop the unused local `mapConfig`, which is dead code. A test should check that track 3 still starts on the menu with sound enabled, and still stops after entering one of those stages.